The remote config setup in the Application class fetches a second FirebaseRemoteConfig instance just to read "config_openresume", even though a `remoteConfig` reference already exists a few lines up. It also stores the app-open ad id in a throwaway variable. This is a small cleanup, and behaviour should stay exactly the same.

Right now I call `fetchAndActivate()` on `remoteConfig` and then immediately call `FirebaseRemoteConfig.getInstance()` again into `mFirebaseRemoteConfig`, only to read `config_openresume` from it. I expect both refer to the same default instance, but it's worth a quick look at how `remoteConfig` is obtained to confirm. Reading the flag from `remoteConfig` directly makes it obvious that the value comes from whatever is already activated or from the defaults. It does not come from this fetch's result, as the existing comment notes. The `commit()` write to shared preferences and the `openresume` branch stay as they are.

Inside the branch, the local `s` only carries `getString(R.string.ads_app_open)` into `appOpenManager.resumeAdId`, so I assign it inline. The `getString` call now runs after `appContext` is set, but `getString` has no side effects on the manager, so that shouldn't matter. Nothing else needs to change. A test would only need to confirm that `KEY_OpenResume` and `resumeAdId` get the same values as before.